The PDF viewer bottom sheet binding, like several other dialog and list-item bindings, cannot be inflated directly from a LayoutInflater. Callers need a standard way to inflate it from its layout with a parent and attach flag, so fragments and adapters can create it the usual way.

Right now PdfViewerBottomSheetBinding is an abstract ViewDataBinding. It exposes the close button, the PDF view, the progress bar and the background root. All of these are set through its constructor, and nothing on the class produces an instance from a layout. Any code that wants the sheet's views either has to go through some indirect route or cannot get a typed binding at all. The same gap exists in the revoke certificate, select email, rate and javaz info dialogs, and in several item and intro-page bindings. Those get the same treatment so they all stay consistent.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.pdf_viewer_bottom_sheet and DataBindingUtil.getDefaultComponent(). I could ask callers to use DataBindingUtil.inflate themselves, but the typed factory matches the usual binding API and keeps the layout id in one place. The new method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The root may be null when attachToRoot is false. A test should inflate the sheet and check that the close button, PDF view and progress bar fields are non-null.